The time tab in SettingPanel updates its date and time spinners once a second from a background timer thread. That touches JavaFX controls off the FX application thread, which can cause glitches or exceptions. The spinner updates should happen on the FX thread.

In the time tab, SettingPanel starts a java.util.Timer. Every 1000 ms it builds a Calendar shifted by 8 hours and calls setValue on the value factories of the year, month, day, hour, minute and second spinners. All of this runs on the timer's own thread. Those setters fire property listeners and change the scene graph, and JavaFX expects that to happen only on the FX application thread. I keep the Timer and its schedule. I keep the Calendar work on the timer thread, because that is cheap and thread-independent. I only wrap the six setValue calls in a Platform.runLater Runnable. The Calendar is effectively final, so the Runnable can capture it. The comment should also note that the refresh happens on the FX thread.

For the test, I show a panel with a minimal JSON config and attach a listener to the "#Second" spinner's valueProperty that records Platform.isFxApplicationThread(). After waiting about 2.5 seconds, the first two recorded entries should both be true. The 2.5 s wait leaves room for at least two ticks, and the entries are read via fx().